The GameState flag that decides whether a round shows its tutorial is named bonusEnabled. It has nothing to do with bonuses, so anyone reading the exam or bike code has to work out what it really means. Give it a name that says it controls the tutorial, across every screen that reads or writes it.

In ExamScreen, the flag is used in three places. When a round starts, showTutorial is copied from gameState.bonusEnabled. When menuIndex is 2, the menu toggles gameState.bonusEnabled in the two input branches. GameCanvas.startWakeUp sets the same field from flagsEnabled[6]. BikeScene reads it into its own tutorial field and writes it back when the round ends. So the field only ever carries "show the tutorial", and the GameState comment already says as much. I'm renaming the field rather than adding a second, clearer one, because two fields would have to be kept in sync.

The rename must reach every reader and writer together: GameState, GameCanvas, BikeScene and ExamScreen, plus any other screen I still need to search for. Reflection-style test paths must change too, such as ExamTest's "canvas.examScreen.gameState.tutorial". This goes alongside renaming the canvas fields to examScreen, wakeUpScreen and bikeScene. The test should check that the exam starts with tutorial true when flagsEnabled[6] is set.